The settings, chat and support composable lambda classes are typed against the project's own function interfaces (O4.e_2, O4.a_2, O4.c_2). Those names say nothing, and they stop the classes working directly with ordinary Kotlin lambdas and Compose APIs that expect the standard Kotlin function types. These classes should implement and accept the standard Kotlin function types for zero-, one- and two-argument callbacks, with unchanged behaviour. That makes them readable, lets Kotlin callers pass plain lambdas, and keeps the doc comments describing slot contents in terms people recognise.

SettingsContentLambda implements O4.e_2 and dispatches on kind inside invoke, casting its secondary and tertiary slots as it goes. Kind 0 casts secondary to O4.a_2 and passes it to Y0_2.f as the click action, disabled while NotificationChannelsState.getBusy() is true. Kinds 1 and 2 remember an onClick object through composer.K/d0 and cast it to O4.a_2. Kind 2 also casts secondary to O4.c_2 as onSubmit and builds a SubmitValueAction from it. The reply field casts a remembered StateSetterLambda to O4.c_2 for Q0_2.b. The dialog branch passes secondary as O4.a_2 into ActionContentLambda. The second constructor, which fixes kind 4, takes an S.X_2 state and an O4.a_2 action.

The need comes from those O4 names. Their meaning is unclear from the name. Going by how they are used, they are probably the zero-, one- and two-argument function shapes: e_2 is invoked with a composer and an Integer, a_2 is a no-argument click action, and c_2 is a value callback. Because everything is typed against them, a Kotlin lambda or any standard Function0 cannot flow in, and the class itself is not a Function2 to code expecting one. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, imported explicitly. The raw types stay, matching the current unparameterised use.

I could add adapters that wrap a standard function in an O4 interface, or the reverse. That would leave two parallel function hierarchies and a wrapper allocation on each recomposition where actions are remembered. A plain type swap keeps identity stable, which matters because composer.f compares onSubmit and the other captured callbacks to decide whether to rebuild the remembered action. Wrapping would defeat that comparison unless the wrappers were cached too. The sibling classes ChatContentLambda, SupportMessageContent and SupportScreenWrapper are moving the same way, so consistency favours the direct swap.

The slots are Object fields, so a mismatch is not caught when the object is built. It fails with ClassCastException only when invoke reaches the cast, as the ChatContentLambda doc already notes. Every producer of these slots therefore has to hand over Function-typed objects: ContextActionLambda, SubmitValueAction, StateSetterLambda and whatever builds the kind 0 and kind 2 instances. Each of those probably needs to implement Function0 or Function1 instead of the O4 types. Y0_2.f, Q0_2.b and ActionContentLambda's constructor must accept the new types. I still need to check each of those rather than assume. If any caller still passes an O4-only object, it will compile but blow up at first render.

The class doc comment mentions O4.c_2 for kind 2. I am updating it to Function1 so the description of slot contents stays true. Nothing else in the branching changes: the kind values, the composer group keys, the enable rules (blank text disables submit, busy disables the channels button) and the flag arguments to Y0_2.f and Q0_2.b all stay as they are.

A test should pin down three things. First, SettingsContentLambda is a Function2. Second, the kind 4 constructor accepts a plain Kotlin zero-argument lambda and stores it in secondary with the state in tertiary. Third, invoking kinds 0 and 2 with Function0 and Function1 callbacks does not throw ClassCastException. Ideally that last test runs a composition where a click triggers the passed lambda exactly once, and the submit callback receives the current text. It is also worth asserting that the remembered submit action is reused when the same onSubmit instance is supplied again.